The nearby-station lookup for Taipei MRT stations gives wrong neighbours at the end of a line. It works from one combined list of every station, so a line's last station is shown next to the first station of the following line, and a line's first station next to the end of the previous one. Those stations are not really adjacent. For any station, the three results should be the station itself and its actual neighbours on the same line. A station that sits near the start or end of a line should only ever get neighbours from that line.

Right now getNearMRT walks TotalMRTName, one flat array that holds the lines one after another. Neighbours come from index i−1 and i+1 of that array. Only index 0 and the very last index are treated as ends. Those are the ends of the whole array, not the ends of each line. So a station at a line boundary picks up a station from the adjacent line as a neighbour. The loop keeps going after a match, so when a name appears twice (the old comment mentions 動物園), the later position wins. An unknown name leaves all three slots null.

I will iterate over mrt_line_one through mrt_line_five one at a time and apply the same three cases to each line array, using line.length for the end test. That keeps the existing output shape: at the start the order is self, next, next-next; at the end it is self, previous, previous-previous. Detecting boundaries inside the flat array would need offsets into TotalMRTName, and per-line arrays already exist, so using them directly is simpler. The loops still don't break on a match, so a transfer station takes the result from the last of the five lines that lists it. I'll write that down in the comment.

Edge cases: the end cases read i+2 or i−2, which assumes every line has at least three stations. The five arrays probably do, but that is worth checking. Any station listed only in TotalMRTName and not on these five lines, such as a branch or gondola station, will now return all nulls where before it probably got flat-array neighbours. Callers need a look to see how they handle null slots. Tests should cover a station at each line end, a mid-line station, a transfer station (the last listing line wins), and an unknown name.